The interactor factories, GetActiveTeamFactory among them, are typed against a holder `j.a.a` and a factory interface `h.b.e_2` whose meaning is unclear. That makes them hard to read and hard to wire alongside the rest of the injection setup. Express these factories in terms of the standard `javax.inject.Provider` and Dagger's `Factory` interface. Their construction behaviour and public shape should stay the same, so the dependency graph reads plainly and fits the DI library consistently.

Today GetActiveTeamFactory implements `h.b.e_2<GetActiveTeam>` and keeps three holders typed `a<...>`, imported from `j.a.a`. They hold the `kotlinx.coroutines.j0` scope, GetUser and ProfileRepository. Each get() asks every holder again and passes the results to newInstance, so nothing is cached. The constructor stores the holders without null checks, so a null holder only fails when get() dereferences it. The problem is that these type names say nothing. The sibling factories, SyncSettingsFactory, GetPagedRoutesFactory and ValidateActiveRouteFactory, are moving to `javax.inject.Provider` and `dagger.internal.Factory` together with this one. SyncSettingsFactory will expect a `Provider<GetActiveTeam>`, so this file has to match.

I keep the change narrow. I swap the import for `javax.inject.Provider`, retype the fields and the parameters of both the constructor and the static create, and implement `dagger.internal.Factory<GetActiveTeam>`. Field names, argument order, per-call construction and the lack of null checks stay as they are. SyncSettingsFactory spells the types out fully qualified. This file already uses an import, so I keep that style here. `kotlinx.coroutines.j0` is also an unclear name, but resolving it is a separate question, and I leave it alone.

The callers of create() and the constructor probably live in generated components or modules that still need a look. They must now pass `Provider` instances, and anything that treated this class as an `h.b.e_2` needs updating too. A test should build the factory from stub Providers and check three things: each get() calls every provider exactly once, two get() calls return distinct GetActiveTeam instances, and the factory can be used as a `dagger.internal.Factory<GetActiveTeam>`.